The particle code still uses the old leengl geometry API: the Point and Vec2 classes, Randoms.between, and Point.reached. The engine library has moved to a newer API, so these references must be updated for the wallpaper to build against it. Particle drift, movement and arrival checks should behave exactly as they do now.

Particle holds its position, velocity, step and destination as a mix of Point and Vec2. Its drift is drawn once in the constructor from Randoms.between, within plus or minus jitter over three. The movement method advances destination by spacing times delta times step, then asks destination.reached(velocity, step). The library now offers a single Vector2 type in its math package, RandomUtils.randomFloat for range sampling, and hasReached for the arrival check. So the cause is plain API drift, and the fix is a rename, not a redesign. I am collapsing Point and Vec2 into Vector2 rather than keeping two types, because ParticlePool now builds position, destination and velocity as Vector2 and getPosition returns Vector2. The fields have to agree with that.

Some things still need a look. I should confirm that randomFloat keeps the same range semantics as between. I should also confirm that hasReached uses the same comparison as reached, so particles stop at the same point. Another check is that VectorMath.normalize, now imported from the geometry package, returns a Vector2 that fits step. A test should pin drift inside the jitter / 3 bound and check that the movement method reports arrival at the same step count as before.